The sales-report search repository no longer lines up with the sales-report API interface. Its calls and endpoint lookups use method names that the interface does not declare, so the module does not build. Several view models and coroutine helpers also still refer to the old repository type rather than SearchRepository. I want the repository to call the endpoints the interface actually declares: CSE sales, sale summary, sales details, and the double and single graph data. Its own public methods should stay as they are, and its dependents should compile against it again, so the CSE dashboard and DTR sales report screens can load their data.

SearchRepository gets a SalesReportApi instance from the service locator and holds it in a private `api` property. Each public suspend method follows the same pattern. It wraps `resolveEndpoint` on a member reference in `runCatching` to build a debug URL from `apiConfig.baseUrl`, printing and ignoring any failure. It then calls the matching API method and turns the Retrofit-style result into an `ApiResponse` depending on `isSuccessful`. Today both the member references and the calls use fetchFirst, fetchSecond, fetchById, fetchPaged and fetchFiltered. Those names no longer match what SalesReportApi declares, which is getCseSales, getSaleSummary, getSalesDetails, getDoubleGraphData and getSingleGraphData.

The fix is to point each repository method at the correctly named endpoint. I have to change both the call and the `resolveEndpoint` reference together. The URL trace would still compile if it lagged behind, but only as long as the old member existed, and it would then log the wrong endpoint. The other option is to rename the interface methods back to the fetch names. I'm not doing that: the get names describe the domain, and renaming the interface would probably spread further than this one class. I'm also keeping the repository's own method names unchanged, so FetchWithStringsCoroutine and the view models keep calling what they already call.

The mapping has to be exact. fetchFirst goes to getCseSales, fetchSecond to getSaleSummary, fetchById to getSalesDetails, fetchPaged to getDoubleGraphData, and fetchFiltered to getSingleGraphData. fetchById has a quirk: the API takes the token before the id, the reverse of the method's parameters. The comment already records this, and the call keeps passing `(token, id)` in that order. fetchPaged and fetchFiltered keep forwarding `(token, pageNumber, filter)` unchanged. The `try` blocks and the "never returns null" behaviour are untouched.

A few dependents have to move with this. FetchFilteredContinuation, FetchByIdContinuation, FetchWithStringsCoroutine, SecondaryTertiaryGraphViewModel and DtrSalesReportViewModel still declare ApiRepository11 for their owner and repository fields and constructor parameters. They need to use SearchRepository and import it from the `remote` package, and the continuation's doc comment should name SearchRepository too. I'm also dropping `private` on `api`. Some of these helper classes in another package probably reach the API through the repository instance. I'll check each use site rather than assume, and I'll only widen the visibility if something actually needs it. Any remaining references to ApiRepository11 elsewhere in the project still need a search.

A test should mock SalesReportApi and check that each repository method calls exactly one endpoint, and the intended one. In particular, fetchById should pass the token first and the id second, and the paged and filtered variants should forward pageNumber and filter unchanged, including a null filter. It should also confirm that a failing `resolveEndpoint` still lets the request go ahead, and that a successful response is mapped from `result.body()`.